When the coroutine running the outgoing message queue in AdLoader2 is cancelled, the cancellation is caught and handled as if it were an ordinary request failure. It gets mapped to an error, logged as a failed request, and fed into failure handling. Cancellation should stop the work cleanly and propagate, without being reported as a network error.

Two places catch a broad Exception. One is the processing loop that sends a message and emits to sendSuccessFlow. The other is the request method that builds and executes the HttpStatement and hands the response to responseFactory. Kotlin's CancellationException is a subclass of Exception, so both handlers swallow it today. In the request method it is logged under LogCategory.NETWORK as RequestFailedMessage and rethrown after mapping. In the loop it goes through HttpRequestExecutor.mapError and on into the failure path. That breaks structured concurrency: the coroutine may keep looping, or mark a message as failed, after its scope is gone.

The smallest fix is a CancellationException clause ahead of each Exception clause that simply rethrows. I prefer that to checking the exception type inside the existing handler, because the intent stays obvious and no mapping or logging runs first. I import CancellationException from kotlin.coroutines.cancellation. It is probably the same type that kotlinx.coroutines throws, though I should confirm that. Both sites need the clause: the request method's handler maps and logs before rethrowing, so a mapped error would reach the loop instead of the original cancellation.

A test should cancel the scope during a send. It should then check that no failure is recorded or logged, that nothing is emitted as a failure, and that the job ends cancelled. A second test should confirm that a real network exception still goes through mapError as before.